The dashboard view model declares its lifecycle state with unclear class names in place of the standard androidx LiveData types. That makes it hard to read, hard to check against the library's documentation, and out of step with the other view models that are moving to the standard names at the same time. The dashboard should refer to the ordinary mutable LiveData and transformation types and use the library's own method for posting values. Loading blocks, searching, saving the leaderboard filter and the loading flag must keep behaving exactly as they do now.

Today the dashboard view model holds three request holders: blockRequest, searchRequest and filterRequest. It also holds a loading flag and a pending holder, all typed as q_2. Three derived LiveData fields are built from the request holders through f0_2. blocksData switches each block request to a PrivacySettingsRepository fetch and maps the result. Its map callback writes Boolean.FALSE to loading and passes the settings through unchanged. searchData routes to saveAnonymous, and filteredData routes to saveLeaderboard. Every write in this class goes through q_2.m, in loadBlocks, in search and in the loading callback.

None of those names explain anything. The sibling view models (BlocksViewModel, SessionListViewModel, CourseViewModel) are being moved to MutableLiveData and Transformations at the same time, and their m calls become postValue while their o calls become setValue. So m corresponds to postValue. I map every m here to postValue and never to setValue. setValue has to run on the main thread. The loading write happens inside a repository callback, and loadBlocks and search can probably be called from anywhere, so switching to setValue would change threading behaviour. postValue keeps today's semantics, including its quirk: several posts made before the main thread runs collapse into the last value. That is existing behaviour, and I am not changing it here.

The field order matters. A comment already says the request holders must be declared above blocksData, searchData and filteredData, because those initializers read them. The renamed declarations keep that order. The fields stay raw types, as they are now; adding generics belongs in a separate, deliberate change. getLoading changes its declared return type to MutableLiveData. Any caller that stored the result as q_2 has to follow along, and that still needs a look across the project.

One part of this file does not line up with the siblings. Its transformation calls are still spelled b and a, and the callbacks still implement common.Employee. The other view models call switchMap and map with androidx.arch.core.util.Function. The standard Transformations class exposes switchMap and map taking a Function. So those call sites in this file probably still need to be brought in line before it builds against the library. I am flagging that as open work, not treating it as finished. The comment on search notes that it actually posts to searchRequest and leads to saveAnonymous. That naming mismatch is outside this change and should be raised on its own.

A test should use an instant task executor so that postValue delivers synchronously. It should check four things. First, loadBlocks with an id leads an observer of getBlocks to receive the repository's settings unchanged. Second, loading ends up FALSE after that load returns. Third, search with an id and query reaches saveAnonymous with that same id and query. Fourth, getLoading returns the same instance on repeated calls. Together these pin down that the renaming kept the behaviour intact.